The city-lookup weather listener implements an interface and calls methods under short, unclear names (`r1.q_2.b_2`, `g`, a Gson `b`). That makes its role as a network response callback hard to follow. It should use the readable Volley listener and Gson JSON-parsing names, with the same behaviour.

Today `FindCityWeatherListener` implements `r1.q_2.b_2` and overrides `g(Object)`. It casts the response to String and parses it with `new Gson().b(CurrentWeather.class, ...)`. It then writes "citycode" and "cityname" to the activity's prefs. Those opaque names hide that this is a Volley success listener and a Gson `fromJson` call. Related listeners are moving to `Response.Listener` and `onResponse` in the same pass, so this class has to follow.

I am keeping the raw `Response.Listener` and the `Object` parameter with the String cast. `LiveMatchesListener` moves to `Response.Listener<String>`, but making this class generic would be a separate change in its typing. The Gson call changes argument order: it now takes the string first, then the class. The preference keys and the try block stay as they are.

I still need to check that the code that registers this listener with the Volley request matches the new interface. A test should feed a JSON string and assert that the citycode and cityname preferences are stored.